Disabling a track type on the player silently re-enables any other renderer that an earlier call disabled. For example, disabling text and then disabling video brings text back. Each call should leave earlier track settings in place, so that disables accumulate until they are explicitly undone.

The method loops over renderers until it finds the first one whose `getRendererType(i)` matches `trackType`. For that renderer it creates a fresh `DefaultTrackSelector.ParametersBuilder`, sets `setRendererDisabled(i, disable)`, and pushes the result with `trackSelector.setParameters`. A new builder starts from defaults, so every other renderer's disabled flag, and any other parameter set elsewhere, is reset each time. The comment above that line even describes this replacement behaviour. The fix is to start from `trackSelector.buildUponParameters()`, so only the targeted renderer's flag changes. I'm choosing this over tracking disabled indices myself and replaying them, because the selector already holds that state.

One edge case is that only the first matching renderer is touched because of the `break`. That behaviour stays as it is. The comment needs rewriting to describe the new behaviour. Other callers that build parameters from defaults probably need a look for the same problem. A test should disable one type, then another, and assert that both renderers remain disabled, and that re-enabling one leaves the other disabled.